The version check in CloudVersionManager has its own small HTTP GET routine. It opens a connection, applies timeouts, returns the body only for a 200 answer, and decodes it as UTF-8. ImageTask already has a download helper with the same contract: the body of a 200 answer, else null. Keeping two copies means fixes to one can miss the other. The version check should fetch its answer through the same download path the image loading uses, and its behaviour should stay the same: parse the JSON on success, leave the answer empty otherwise.

Right now the version check builds the appVersion URL with ownerCode, productLineCode and appVersion, each URL-encoded. It passes that URL to a private get() that sets connect and read timeouts of TIMEOUT (10000), returns null unless the response code is HTTP_OK, reads the stream into a ByteArrayOutputStream, and returns it as a UTF-8 string. ImageTask.download is documented with the same contract, "the body of a 200 answer, else null", but it returns bytes and is private. That helper is private, so it is not visible here.

I'll make ImageTask.download package-private rather than pull a shared HTTP utility into a new class. That is the smallest step, and both classes sit in the same package. I'll update its doc comment to note that CloudVersionManager relies on it. In CloudVersionManager, get() goes away along with TIMEOUT and the imports it alone used: ByteArrayOutputStream, InputStream, HttpURLConnection and URL. The caller then decodes the returned bytes with new String(body, "UTF-8") before handing them to JSONObject.

The null check on body stays, so a non-200 answer still leaves answer unset. The existing catch of IOException and JSONException still compiles and still matters. The download signature declares no checked exception, but the UTF-8 String constructor and encode() can throw UnsupportedEncodingException, which is an IOException. One thing still needs a look: whether download uses the same 10-second timeouts and swallows network errors into null. If it does, failures that used to print through this catch will now surface differently. A test should pin down that a 200 JSON answer with non-ASCII text parses correctly, and that a non-200 answer leaves the result empty.